The My-tab avatar test in MyTabTest only ever taps the first preset avatar in ChangeAvatarActivity. The tile that opens the photo gallery goes unchecked, so the test would still pass if that tile opened the wrong screen or opened nothing. The test should also prove that the gallery tile launches the picture selector's screen. After that it should go on to pick a preset avatar and finish as it does today.

Right now the test opens ChangeAvatarActivity from the profile screen. It waits until rvAvatarList has rows, taps child 0, waits for the activity to finish, passes the result back to the profile and taps ibComplete. Only that first tile ever gets exercised. The last adapter position, the one that opens the gallery, has no check at all. Using getChildAt is fragile here: it indexes the visible children, not adapter positions, and the last item may not even be bound yet.

So I scroll to itemCount - 1 and wait until findViewHolderForAdapterPosition returns a holder before I tap its itemView. I avoid pulling a class name out of the intent's component. Instead I resolve the started intent through the package manager and compare the resolved activity name to PictureSelectorWeChatStyleActivity. That way the check holds whether the intent is explicit or matched by the manifest. Then I scroll back to position 0, wait for its holder the same way and tap it, so the rest of the flow is unchanged. The test pins two things: the gallery tile resolves to that activity, and a preset pick still finishes the screen with a result.